When a user's only bills are completed ones, the bill list screen treats the list as gone and hides it, so the completed section never appears. The list should show whenever any of the incoming, outgoing or completed lists has items, and the view should update when they change.

Today isListGone is true when incomingBills and outgoingBills are both empty, and completedBills is ignored. A user who has only completed bills therefore gets the empty-list state, and completedSection never becomes visible. Adding completedBills.isEmpty() to the condition fixes what the property returns. That alone is not enough, though. isListGone is a computed getter with nothing observable behind it, so the bound view only re-reads it when someone notifies on it. At the end of the routine that refreshes the lists and sets the comments on incomingSection and outgoingSection, I call notifyPropertyChanged(63). The comment there records that 63 is the binding id for isListGone.

I keep the getter instead of turning it into an ObservableBoolean, because a derived value cannot drift out of sync with the three lists. The hardcoded 63 is fragile, and I still need to check it against the generated binding ids. Other paths that change completedBills probably need the same notify; I still need to look for them. A test should check three cases: only completed bills keeps the list visible, all three lists empty hides it, and the change notification fires after a refresh.